The app's job-posting screen still imports its base activity, constants and base response model from the external `com.peldetec.library` module, and it takes `MD5Utils` and `AppApplication` from their old package locations. These classes are being moved into the app's own package tree. The screen needs to build against the new locations so that the rest of the app's migration off the external library can go ahead.

Right now this activity imports `BaseActivity` from `com.peldetec.library.activity`, `BaseConstant` from `com.peldetec.library.constant`, and `BaseVO` from `com.peldetec.library.mode`. It also imports `MD5Utils` from the root `com.bs.feifubao` package and `AppApplication` from `com.bs.feifubao.application`. Across the project these classes are being reorganised into `base`, `app`, `model` and `utils` sub-packages. Once the old locations are gone, this file will not compile. I am only repointing the imports, so simple names like `BaseActivity` and `BaseVO` keep resolving and the class body stays untouched. That holds only if the moved classes keep the same members and signatures, which I still need to confirm. A wildcard import or a compatibility shim in the old package is not the way to do it; the other activities are switching to explicit new paths, and I want them all consistent.

`HttpGetDataUtil` stays in `com.peldetec.library.http` for now, so this screen still depends on that library, and the mixed imports are deliberate. Every other file using the moved classes has to change at the same time. There is no behaviour to pin in a test here. The check is that the whole project compiles and that this screen still opens and submits as it did before.